The coupon refund test only checks that tapping 提交 in the refund dialog puts the coupon into 退款中. It never checks how the dialog is laid out. A layout regression could place the submit button above the content and still pass, so the test should pin the dialog's top-to-bottom reading order.

Right now the test waits for the refund dialog to appear with view_dialog_order_refund_submit present, clicks submit, and then polls couponDetail for 退款中. That covers behaviour but not arrangement. The dialog should read top down: the title view_dialog_order_refund_title first, then the refund count row view_dialog_food_coupon_refund_number_layout, then submit. I'm tightening the bill test in the same spirit, with layout checks based on screen positions, so the coupon test should match.

I'll call getLocationOnScreen on all three views before the click and assert the y-coordinates strictly increase. Comparing screen positions is better than checking the view hierarchy order, because it tests what the user actually sees and still holds if the XML nesting changes. I compare only y-coordinates since the order is vertical, not alignment. The check has to run after waitFor confirms the dialog exists, and before performClick, while the dialog is still on screen.